On the yacht search results screen, a repeat search that comes back with a server error and a user message still leaves the previous search's yachts in the list under the alert, which is misleading. Also, a search whose selection has no check-out date crashes while the query is being built. Both cases should behave sensibly: stale results should disappear on an error, and a missing check-out date should not crash.

Today, when the response carries an error with a user message, the callback calls showAlert with that message and isFreshSearch but never touches yachts. After a repeat search the old list stays on screen next to the error. I'll clear yachts when it isn't empty and call notifyAdapterChanged before showing the alert. That raises a question about showResults, which only builds the layout manager, adapter and click listener when isFreshSearch is true. If a fresh search fails and a later non-fresh search succeeds, adapter would still be null and the refresh would fail. Keying the setup on adapter == null instead covers every ordering: the first call sets everything up and later calls only refresh. It still guarantees the click listener is registered only once. I'll reword the doc comment to say "first call" instead of "fresh search". notifyAdapterChanged probably needs to cope with a null adapter on the clear path, and I still need to check that.

In the query building, selection.getCheckoutDate().equals(...) throws when check-out is null. I'll add a null check so a null check-out just leaves endDate out, the same as the zero-night case. Tests should cover three things: an error after a successful search empties the list, success after a failed fresh search shows results with a single click listener, and a null check-out yields a query without endDate.